The static helper on MultiSelectListPreference that joins an array of values into one stored string has an unclear one-letter name, `a`. Callers such as the browsing fragment and the web page dialog can't tell what it does. Give it a descriptive name so the preference-storage code is easier to read and maintain.

When reading the sequential websites setting, WebBrowsingFragment first tries preferences.getString with a default built by MultiSelectListPreference.a over the sequential_long_websites_list array, then parses the result with ListParser.parseList. If the stored value is a string set, it falls back to getStringSet in the ClassCastException branch. The name `a` says nothing about the join it performs. I am renaming it to joinValues. The logic stays as it is, because the same helper also writes values in WebPageDialog, where the whole URL list is stored with putString. Reads and writes must keep using one join format, so renaming in place is better than adding a second helper or inlining a join at each caller.

The rename has to reach every caller, so I still need to search the project for other uses of `a` on MultiSelectListPreference. The behaviour stays the same, including the empty-list case the dialog stores. A test should confirm that joinValues output round-trips through ListParser.parseList for several entries, a single entry and an empty array.